The medal-shield call sites are noisier than they need to be: every check goes through `MedalShieldManager.instance` before reaching `init`, `isShowGuard`, `isShowNoble` or `isShowRole`. This includes the new-user shield diversity class and the medal and role spannable proxies. The manager is a single shared helper, so callers should be able to call it directly as `MedalShieldManager.isShowGuard()` and so on. This matters because the same cleanup is being applied across the codebase, and the call sites should read consistently with it. Shielding, effect-view visibility and logging must behave exactly as before.

Right now `UnionNewUserMedalShieldDiversity` reaches the shield manager through `MedalShieldManager.instance` everywhere. It calls `init()` in its `init` block and again in `onJoinChannelProgress`. Its three `isMedalShielded*` overrides map to `isShowGuard`, `isShowNoble` and `isShowRole`. `filterEnterEffectView` combines `isShowing()` with the noble and guard flags to set each view to VISIBLE or GONE. Two event handlers log the role and guard flags under channel-state and login/top-mic conditions. `CommonMedalSpannableModelProxy` and `RoleSpannableModelProxy` use the same `.instance` hop to decide whether to strip a medal note or hand off to the underlying model.

The need is about how the manager is reached, not about behaviour. The manager is going to be addressed directly rather than through an `.instance` accessor. Probably it becomes a Kotlin `object`, or at least exposes these calls without the indirection. Once that happens, `.instance` stops compiling, so every caller has to follow. The same pass tidies other call sites too, such as typed `EventBinder` fields, property-style getters and `UnionUiStore.instance`. This file is one part of that pass.

I could keep a forwarding `instance` property on the manager so old call sites still compile. But that leaves two ways to reach the same thing and invites new code to keep using the longer form. Updating the callers directly is mechanical and easy to review. It also keeps every method name and argument list the same, so the only difference at each site is dropping `.instance`.

Edge cases to keep in mind: `init()` is still called twice, once at construction and once on join progress. Whatever idempotence the manager had, it needs to keep, and I should check that its state lives where repeated calls still find it. The `blockIfTrue` expressions in `filterEnterEffectView` must keep the same short-circuit order, with `isShowing()` evaluated before the manager flag. The logging guards, `ChannelState.In_Channel` and `getCurrentTopMicId() > 0` under `LoginUtil.isLogined()`, stay as they are. Beyond the two spannable proxies, any remaining callers elsewhere in the project still need a search so nothing is left using `.instance`.

A test should pin down that each `isMedalShielded*` method returns what the matching manager flag returns. It should check that `filterEnterEffectView` hides a view when it is not showing or its flag is false, and shows it otherwise. It should also check that the proxies call `removeNote` for shielded guard, noble and role medals and delegate to the underlying model for everything else.